The float argument to the overlay hit-test methods has a different name everywhere. It is zoomLevel, minZValue or injectedPrecisionMultiplier in the implementations, and minZIndex in the OverlayRenderer interface, whose docs talk about z-index. What it actually is, is the opacity a layer must exceed to be searched. Callers and implementers are being misled, so the parameter should be named and documented consistently as an opacity threshold.

In StyledPathRenderer, getOverlayTouchedAt and getOverlaysAt take a float named zoomLevel and pass it to overlaySearchGenerator's getReverseIterator and getIterator. There it reaches isVisible, which keeps a layer only if getOpacity(layer) is strictly greater than the value. So the number is an opacity cutoff, not a zoom. Opacity falls back to 1.0 when unset, so any threshold below 1 keeps such layers. The interface javadoc describing a z-index limit for the search is simply wrong. Because nothing about the behaviour is off, only the names, the right fix is a rename to opacityThreshold everywhere: the interface with its javadoc, NoOpOverlayRenderer, MapboxRuntimeStyleOverlayRenderer, this renderer, and the generator's isVisible and iterator javadoc.

Java parameter names don't affect overriding or binary compatibility, so callers keep compiling unchanged. Callers should still be checked to confirm they really pass an opacity and not a zoom. Since logic is unchanged, tests only need to pin the existing rule: a layer whose opacity equals the threshold is excluded, and one above it is searched.